In the live list, a recycled row can keep showing the previous item's name when the new item has an empty name. Each row should show only its own item's text, blank where the item has none. Otherwise users see wrong names against live entries.

Right now `bindTexts` in `LiveViewHolder` takes a two-entry array, name then teacher line, and calls `setText` only when an entry is non-empty according to `StringUtil.isEmpty`. The doc comment defends this by saying the teacher line from `LiveListAdapter` always carries a prefix. That means only an empty name is skipped. But view holders get recycled, so skipping `setText` leaves whatever name the view held for an earlier row. An empty name therefore shows up as someone else's name.

The fix is to always set both views, using an empty string when the entry is empty. That also covers a null entry, if `StringUtil.isEmpty` treats null as empty, which probably still needs a look. I apply the same rule to the teacher line rather than trusting the adapter's prefix promise, and I update the comment to match. A test should bind a row with a name, then bind it again with an empty name, and check that the name view ends up blank.